The handshake verification handler in the `app` package is written against handler types of its own: `InboundHandlerAdapter`, `HandlerContext`, `ConnectionChannel` and `HandshakeCompletionEvent`. Yet it receives a Netty `SslHandler`, which lives in a Netty pipeline. So the handler cannot be added to the pipeline that emits the TLS handshake events, and it never sees them. It should plug straight into a Netty channel pipeline, react to Netty's handshake completion events, and report success or failure with the Netty channel. Its one-outcome-per-handshake behaviour and its hostname verification should stay as they are.

Today `HandshakeVerificationHandler` extends `InboundHandlerAdapter` and overrides `userEventTriggered(HandlerContext, Object)` and `exceptionCaught(HandlerContext, Throwable)`. It looks for `HandshakeCompletionEvent` instances and hands a `ConnectionChannel` to its success and failure callbacks. It also holds an `io.netty.handler.ssl.SslHandler` and reads `sslHandler.engine().getSession()` for hostname verification. The session comes from Netty, but the handler is typed against a different pipeline abstraction. The event that Netty's `SslHandler` fires is `SslHandshakeCompletionEvent`, and it travels through a Netty `ChannelPipeline`. A handler that expects other types will not compile into that pipeline, so it cannot observe the event.

The simplest fix is to retype the class against Netty directly. It should extend `ChannelInboundHandlerAdapter` and take `ChannelHandlerContext` in both overrides, so that they really override Netty's callbacks. It should match `SslHandshakeCompletionEvent` and use `io.netty.channel.Channel` in the `Consumer` and `BiConsumer` fields and constructor parameters. I could write an adapter that translates Netty events into the existing types, but that is an extra layer around a class whose only job is to sit next to an `SslHandler`. The logic stays the same. `tryComplete()` still guarantees a single outcome. The handler still removes itself from the pipeline on success and on exception. The hostname check runs only when a verifier is present, and a mismatch still fails with an `SSLHandshakeException` carrying "Hostname verification failed". Later completion events are still swallowed, and exceptions are still not forwarded.

Callers that build this handler and pass callbacks typed on `ConnectionChannel` will no longer compile. They need to switch to `Channel`, and every construction site needs a look. The `@Override` annotations help here, because a mismatched signature now fails the build instead of silently not overriding. One edge case: `context.pipeline().remove(this)` in `exceptionCaught` runs even after an outcome has already been reported. In Netty, removing a handler that is already gone throws `NoSuchElementException`. That probably happens if an exception arrives after a successful handshake has already removed the handler, though a removed handler should normally stop receiving events.

A test with an `EmbeddedChannel` should fire a successful `SslHandshakeCompletionEvent` and check that `onSuccess` runs once with that channel and that the handler is gone from the pipeline. With a rejecting verifier, it should check that `onFailure` gets the hostname exception. A failed event should report its cause. A second event should produce no second callback. An exception passed to `exceptionCaught` should report a failure once and should not propagate further.